In JsonSerializerMapEntrySafe, the local variable that holds the class looked up in mValueClasses for a map entry is called classKey. It holds the target class for the entry's value, not anything about the key, so readers misread the deserialization loop. It should be renamed to say what it holds.

While it deserializes a map, this class takes each entry's key and raw value. If mValueClasses is set, it looks the key up there. When a class comes back, it passes that class and the value to mSerializer.deserialize, stores the result under the key and continues. The variable receiving that lookup is classKey. That suggests the key's class, but it is really the class the value must become, and in a loop already handling both key and value the name invites confusion. Calling it valueClass matches mValueClasses and the deserialize call it feeds.

This is a pure rename: the declaration, the null check and the deserialize argument all change together, and behaviour stays identical. Because it is a local, nothing outside the method refers to it. Other files get similar naming tidy-ups in the same pass, but they are independent. Existing tests for typed map values should still pass unchanged; no new test is needed.